This solitaire board screen no longer lines up with the shared game model, settings and asset classes that its sibling layouts use. It still calls the model's old move method, reads the old stock and deck-size fields, checks a particles flag the settings no longer expose under that name, and loads the card border highlights from the wrong atlas. The screen needs to build and behave like the other boards again: moves apply and show effects, the stock pile draws, the entry animation plays when a game starts, and selection borders appear.

Right now the screen goes through `model.applyMove` both for two-slot card moves and for a drag onto a slot. It gates particle effects on `getSettings().particlesEnabled`. It lays out the stock pile from `model.stock`, and when it places the drawn card at startup it uses `model.stock.size() + 1`. It decides whether to run the entry animation with `model.deckSize == 10`. It takes the "cardborderg" and "cardborderr" highlight regions from `getAssets().atlas`. The sibling screens are moving to `addMove`, a `deck` list, a `state` field, the `showLabels` setting and `uiAtlas`, so these references probably stop resolving once the shared classes settle on those names.

I'm moving this file onto the same surface rather than adding compatibility aliases on the model or settings. The other layouts (SolitaireLayout, TableauBoard, BoardView2, TableauLayout2) all make the same substitutions, so one vocabulary across screens is easier to maintain than keeping both sets of names. `addMove` returns a boolean, so I can drop it into the existing `if` conditions without restructuring. The `deck` list stands in for `stock` one for one: same iteration, same index-based offsets, and the same `size() + 1` position for the drawn card, which is two past the top card's index.

The startup check deserves the most care. Tying the fly-in animation to a deck size of 10 mixes up pile contents with game lifecycle. Keying it on `state == 10` makes the trigger an explicit ready state, so I'll update the comment above it. I should still confirm that the model really sets `state` to 10 at deal time and moves it off 10 afterwards. If it doesn't, the animation could replay on every refresh or never run at all. For the particle gate I'll use `showLabels`, as the sibling screens now do. It's worth checking that this is the settings toggle the game intends for effects. The highlight images depend on "cardborderg" and "cardborderr" existing in `uiAtlas`; if they don't, `findRegion` probably returns null and the `Image` would have nothing to draw.

A test should pin down four things. First, a legal two-slot move goes through `addMove` and spawns particles on the valid slots only when the setting is on. Second, a drag moves the card to the slot rectangle only when `addMove` accepts it. Third, the stock cards are laid out from `deck` with the stacked offset. Fourth, the entry animation runs exactly when the model is in state 10 and not otherwise. A quick check that both border regions resolve from `uiAtlas` would catch asset mismatches early.